Across the codebase, anonymous listener callbacks name their parameters with generic placeholders like arg0 instead of the names the Android framework uses. In this filter screen, every cancel button in the selection dialogs has an onClick(View arg0). Other classes have the same placeholders, in onNothingSelected and doInBackground as well as onClick. The names tell a reader nothing and differ from the conventional v, parent and params, which makes the code harder to scan and review. The wanted outcome is that these callbacks use the conventional parameter names, with no change in behaviour.

In this screen each selection dialog has a view (viewLeixin, viewZhuangxiu, viewLaiyuan, viewMianji, viewHuxing, viewLouchen, viewChaoxiang, viewFangling, plus a plain view). Each of those views has a tv_quxiao button, and its anonymous View.OnClickListener only dismisses the matching dialog. Every one of these onClick methods takes View arg0 and never reads it. The name is a meaningless placeholder, and it does not match the names used in the Android View.OnClickListener documentation.

The fix is a pure rename of the parameter to v in each of these handlers. I am not extracting a shared listener or a helper that dismisses a given dialog. Such a helper would shrink the repetition, but it would change structure in a cleanup that should stay trivially reviewable. I also do not drop the parameter or annotate it as unused. Java requires the parameter, and the rename alone brings the code to the expected convention. Because the body never refers to the parameter, nothing inside the methods needs to change. The dismiss calls stay exactly as they are.

The same cleanup applies elsewhere, so I will make it consistent across the project and not only in this file. That covers the onClick handlers in AlertDialogUtils, the publish activities, the search activities, the adapters and NoTitleActivity. Where the interface's own name differs from v, I use the conventional one: parent for onNothingSelected(AdapterView<?>) and params for doInBackground(Object...). Before renaming any handler whose body does more than dismiss, I need to check that no local variable or field named v, parent or params is already in scope, because a new name could shadow it. I also need to check that the old name was never read inside the body. In this file the bodies only dismiss, so no conflict arises. Other files with longer handler bodies still need a look.

Since this is a rename of unused parameters, there is no behaviour to change. A test, or a quick manual pass, should confirm that each cancel button still dismisses its own dialog and no other one. The project must still compile cleanly, which would catch any missed reference to arg0 in a handler that actually used it.